Parts of the mod's test suite only repeat the registration code. The gadgets tests, for example, look up the siren, camp and bunker-plus kits in the item registry and check that each carries the kit type it was declared with. Tests like this break whenever a registration entry is renamed or reshuffled, yet they say nothing about how the items behave. The suite should be trimmed so that what remains exercises real behaviour. It should also stay clean, with no leftover imports and no doc text describing coverage that is gone.

The test `kitsAreRegisteredAsTheKindTheirCodeGives` uses a small helper, `kit`, that fetches an item from `ForgeRegistries.ITEMS` under the `wotwmod` namespace. It casts the item to `KitItem` and reads its `kitType` field. The test then asserts that `siren_kit` maps to `SIREN`, `camp_kit` to `CAMP` and `bunker_plus_kit` to `HOUSE`. That is the registration table written out a second time. If someone changes a kit's type on purpose, the test fails, and all it asks is that the constant be copied again. It never uses a kit. The same pattern turns up elsewhere, for example tool tiers checked against `WOTWTiers`, so I am treating this as one cleanup across the test classes rather than a single deletion.

I could rewrite the test to place a kit and check what it builds. That is a separate, larger piece of work, though, and I would first need to look at whether kit use is already covered somewhere. A behaviour test done quickly in this cleanup would probably be shallow. So I am removing the test and its `kit` helper outright. That leaves the `KitItem`, `ResourceLocation` and `ForgeRegistries` imports unused in this file, so they go too. The class comment lists "kits" among the things covered, so I will reword it to name only the Geiger counter, batteries, artisan knife, multitool and music discs.

No new test is needed here. What matters is that the file still compiles without those imports and that the remaining gadget tests pass unchanged. One of them is the check that an untagged large powercell gets its `maxEn` tag when dropped.